When a pull conflict is resolved on the compare page by keeping the right side (the remote version), the resolution commit and the following push apparently do not carry that chosen content. They should, so that the remote ends up with the version the user picked, not some other one.

The existing test drives the pull-conflict flow through to the resolution commit. It checks that the conflict page returns "success" and that the personal clone's latest commit is "conflict resolution". It never looks at the files in that commit. So the resolution can be committed while the clone still holds a different version of metadata/page_a.dym. The probable cause is that the compare page records the user's choice but never writes the right-side content into the clone's working tree before the commit. I'll make the compare page write the chosen side into the clone, so the commit picks it up. I still need to check how the commit screen stages files.

The test should go end to end. It operates "push" and confirms with "click:btnok", then opens remote.git. It asserts that the head commit is "conflict resolution" and reads page_a.dym from that commit's tree with a TreeWalk. The file's content must be exactly `<Form number="page_a">v3</Form>`, the remote side. Checking the remote's tree, not just the clone's log, proves the content survives both the commit and the push.